The item drop and pickup listener calls accessors with meaningless names, bedwars2_9() and bedwars2(player), to ask whether a player is outside active play. No one can tell what the check means without reading the game class. The listener should state its intent plainly, with no change in behaviour.

Today onPlayerDropItem and onPlayerPickupItem each fetch the game through bedwarsu.bedwars2_9(). They then call bedwars2(player) on it and cancel the event when that returns true. Nothing in those names says the call returns the game, or that the check means "this player is not in play", such as a spectator or someone in the lobby. The same accessor and check appear in other listeners, including the block break, block place and spectator move handlers. So the fix is a shared rename of the game accessor to getGame() and of the check to isOutOfPlay(player). A local comment or a wrapper in this one class would leave the other listeners still unclear.

Both handlers keep the same shape: same condition, same setCancelled(true), no new branches. Because the underlying methods are only renamed, behaviour should not change. I still need to confirm that every caller of the old names moves over, or the build breaks. A test should check that a player who is out of play cannot drop or pick up items, and that an active player still can.